The hand-written Binder stubs for the speech service and recognition listener contain casts that do nothing. The compiler or lint flags them as redundant, which clutters build output. The casts should go while the IPC behaviour and wire format stay exactly the same.

In ISpeechService.Stub, asInterface casts the result of obj.queryLocalInterface(DESCRIPTOR) to android.os.IInterface, but that method already returns IInterface. In onTransact, the Intent argument is read with android.content.Intent.CREATOR.createFromParcel(data) and cast to android.content.Intent. CREATOR is typed for Intent, so that result is already an Intent too. Both casts are no-ops that only trigger redundant-cast warnings. Dropping them does not change bytecode semantics, the null check, the instanceof test, or the presence-flag handling where 0 yields a null _arg0.

I am removing only the casts. I am not restructuring the stub or switching to generated AIDL, because that would risk changing transaction codes or parcel layout. The same IInterface cast exists in IRecognitionListener's Stub, so I clean that one up as well. Other Binder stubs probably carry the same pattern and still need a look. There is no behaviour to pin down beyond what existing tests cover. A round-trip check that asInterface returns the local object in-process, and that a null Intent still arrives as null, would confirm nothing moved.